The profile edit screen cannot be shown to a user who has no avatar. The view state requires a non-null avatar path for `showUserProfile`, so a missing avatar cannot be passed through. Profiles without an avatar should display normally, and the command should be replayed correctly when the view reattaches.

The `UserProfileEditFragmentView$$State` class overrides `showUserProfile(profile, avatarPath: String)` and wraps both arguments in a `ShowUserProfileCommand`, which stores `avatarPath` as a non-null `String`. That command is what the view state replays to reattached views under the lifecycle strategy. A user with no avatar has no path to give, so the caller has to invent a placeholder or it cannot call at all. Because this class overrides the view interface method, the interface probably already declares, or needs to declare, `String?` for `avatarPath`. Otherwise the override will not compile. I'll check that interface alongside.

I'm making the parameter nullable in both the override and the command's constructor property. A sentinel such as an empty string would leak into the view's image-loading code. The fragment's implementation then has to handle null, probably by falling back to a default avatar, and that needs a look. A test should show that a null avatar path passes through the command and is replayed unchanged to a newly attached view.